The shared callback class that serves many unrelated screens also handles runtime permission results for the base activity, bottom-sheet and fragment classes. Because of this, the base classes depend on a grab-bag class that in turn knows about specific screens. Permission result handling should live on its own, so the base classes no longer pull in that class. The behaviour users see must not change: the same split into all-granted, rationale and permanently-denied, in the same order, with the same handling of a missing host activity.

Today MultiCallback implements the activity-result callback interface through a method named `a(Object)` and switches on `kind`. Kind 1 casts `owner` to BaseActivity, kind 2 to BaseBottomSheetFragment, and every other kind falls to a default branch that casts to BaseFragment. Each branch does the same work. It collects granted entries, and if their count equals the result size it calls `onAllGranted` with them. Otherwise it builds a denied map and partitions the denials into `showRationale` and `permanentlyDenied` using the rationale check. The two fragment branches only run that check when `h()` returns an activity. Three constructors set kinds 1, 2 and 3 for these owners.

The trouble is the direction of dependencies. The base classes have to construct a MultiCallback to receive permission results, and MultiCallback also implements refresh, tab, item-click, category, media-picker and event-listener callbacks for particular screens. So every base class drags in that whole set. The permission handling has nothing to do with the other kinds, so I'm moving it out. Kinds 1–3, the `a` method, the three constructors and the interface they serve all leave MultiCallback. The imports of `q_2`, BaseBottomSheetFragment and BaseFragment go too, since nothing left uses them. The BaseActivity import stays, because the file probably still uses it for another kind. The `EventListener` constructor with kind 9 stays as it is.

I could have split each of the three cases into its own class, or moved the shared logic into a base-class method. I'm keeping the same kind-switch shape in a dedicated receiver in a permission package instead. That is the smallest move that breaks the dependency. It keeps the three bodies easy to compare with what runs today, and it stops the base classes from being reshaped at the same time. The new receiver can implement the typed `ActivityResultCallback<Map<String, Boolean>>`, which removes the untyped `Object` parameter. Deduplicating the three bodies can come later.

Behaviour must carry over exactly, including the odd parts. A null value in the result map still throws on unboxing. An empty result still takes the all-granted path with an empty map. The fragment variants treat a null host activity as "no rationale", so every denial is reported as permanently denied, while the activity variant always checks against itself. Both output maps keep insertion order from the result, and they never overlap. Any kind other than 1 or 2 still lands in the BaseFragment branch, so a wrongly built instance still fails with ClassCastException rather than silently doing nothing.

Other files have to follow. BaseActivity, BaseBottomSheetFragment and BaseFragment must build their permission launcher with the new receiver instead of a MultiCallback. The bottom sheet already imports it, but the other two still need a look. Any other place that constructs MultiCallback with one of those three owner types will stop compiling, which is useful for finding callers. The view callbacks the receiver invokes may be named differently in the base classes by now, so I need to match whatever names they expose.

A test should drive the receiver for each of the three owner kinds with mixed maps. For example, {A:true, B:false, C:false} where only B warrants a rationale should give showRationale {B} and permanentlyDenied {C}. It should also cover an all-granted map, an empty map, and a fragment whose host activity is null, checking that every denial then comes out as permanent, in the original order.